In LVHttpUtils, the response-reading loops use cryptic local names, the single letters b and j. The PUT upload method also names its URL object url1, next to the url string parameter. This makes the stream-copy code and the connection setup harder to read and review. The maintainer wants these locals to have descriptive names, with no change to how requests are made or how responses are read.

Two methods in LVHttpUtils copy the connection's input stream into a ByteArrayOutputStream the same way. Each allocates a 1024-byte array called b, holds each read count in an int called j, and loops while read returns a value of at least zero, writing j bytes from b each time. Then it flushes and takes the byte array. The comment in the first loop already says reading stops only at end of stream, -1, and that the whole body is held in memory before decoding. The names do not match that level of clarity. In the PUT method, the parameter url is a String and the parsed object is url1, which reads like a typo rather than a separate thing.

I'll rename b to buffer and j to bytesRead in both loops, and url1 to httpUrl in the PUT method. I'm keeping the loop condition, the buffer size, the existing comment and the rest of the flow exactly as they are, so behaviour cannot shift. I considered pulling the duplicated loop into a shared helper, but that changes structure and is better done separately. Because these are method-local variables, nothing outside these methods needs updating. Existing request tests, if any, should keep passing unchanged. No new test is needed beyond confirming the class compiles.